When the scan-to-add-device request gets a reply that cannot be parsed, the app only logs it. The scanner screen stays open with no feedback, so the user doesn't know whether the device was added. The screen should show the network error message and close, the same as it does on a network failure.

In `addDeviceCode`, the posted code goes out with the token and language. A network failure already shows an error and calls `finish()`, and any reply that parses shows the server's errmsg and closes the screen. The parsing runs inside a try whose catch only calls `printStackTrace`. So a malformed or unexpected body leaves the user on a live scanner with nothing to show for it. That is the gap. The block I'm changing appears to run in a callback on the UI thread, since the parsed path already shows Toasts there.

The simplest fix is to treat a parse failure like a network failure. In the catch, after logging, I show `R.string.network_error` as a short Toast and call `finish()`. This reuses the existing message instead of adding a new string. I also update the method's doc comment, which currently says the screen stays open. A test should feed a non-JSON body and check that the Toast appears and the activity finishes.